The trailing-delta lookup in the exchange info response still depends on old string helpers that are being retired in favour of the app's single shared string and number utility. It should read the exchange's minTrailingAboveDelta with the same parsing rules the rest of the app uses.

Today `getTrailingDelta` starts at 10 and walks the filters. When it finds one whose type equals "TRAILING_DELTA", ignoring case, it takes the string from `getMinTrailingAboveDelta`. If that string is non-null and passes `StringUtils.isNumeric`, it converts it with `StringUtils.toInt`. Other callers are moving to `hasNumericValue` and `toIntSafe`, so I switch this one too and update the Javadoc to name the new check.

`hasNumericValue` trims the text and accepts anything `BigDecimal` can parse. `toIntSafe` truncates through `intValue`. That means whitespace-padded, negative, decimal or exponent forms now replace the default; the old check probably rejected some of them. The null guard stays, although it is now redundant. A test should pin down:
- no filter gives 10
- blank or non-numeric text gives 10
- "25" gives 25
- a decimal such as "12.7" gives 12